The BLE service that reads tag records carries several local variables that are computed and never read. These are recKey and startRecKey in the record-fetch command, multiplyV in both branches of the record-gap calculation, and newHexData and tagWrds in the notification handler. They make the parsing code harder to follow, raise unused-variable warnings, and do some needless work on every packet. The service code, and the scan handler and sensor parser that have the same leftovers, should be free of this dead state. Behaviour must not change.

In the record-fetch command, execute() copies tagRecordTotal into recKey and startRecordKey into startRecKey, then works with the fields directly, so the copies do nothing. In the timestamp-gap logic, each branch computes multiplyV as Math.round(recordGap / baseDelta*100) and never reads it. The surrounding assignments to receivedExpectedTS and recordGap are what matter. In the notification handler, newHexData is built from the reversed txValue and is never used; rawData, taken before the reversal, is what the length check reads. tagWrds parses two bytes at receivedNMarkerCount - 10 and is also never read.

I could rename these locals or suppress the warnings. Neither removes the clutter, and nothing reads them, so deleting them is the cleaner fix. I need to be careful that none of the removed expressions has a side effect. bytesToHex and Arrays.copyOfRange only read the array, and Math.round is pure. The Integer.parseInt behind tagWrds could in principle throw on a short packet. If that ever mattered, it would happen inside the same handler that does the newReceivedNDTs and newReceivedNDTk parses right before it anyway, so I don't expect dropping it to change visible behaviour. That throw path is the one point to check. The Collections.reverse call has to stay, because later reads of txValue depend on the reversed order.

The same cleanup applies in the scan handler and sensor parser. There, bytesToHex results are thrown away, and flags, firstTemp and getAdvertiseFlag are unused. The setMacId(macid) calls are also dead, because the null check that follows always sets the value again. A test should feed known packets through the notification and scan paths and check that the parsed record keys, timestamps and TagRecord fields are unchanged.